The penalty rule that scores runs of five or more equal cells works on a matrix type, b_2, that is read through bare fields a, b and c. This is unclear and differs from the standard QR encoder's matrix. The rule should accept the ByteMatrix that the rest of the encoder builds, so scoring mask patterns needs no conversion.

Today e_2.a takes a b_2 and reads its raw fields. When paramBoolean is true it uses c as the line count and b as the line length, and the other way round when it is false. The cells come from field a. The walk itself goes through cells[line] for rows and down each column otherwise, and I want that unchanged. The only problem is the parameter type. Callers probably hold a com.google.zxing.qrcode.encoder.ByteMatrix, so they must either convert it or keep this odd duplicate type.

I am changing the parameter to ByteMatrix and using its accessors. c maps to getHeight(), b maps to getWidth(), and a maps to getArray(). The loop body stays as it is. I considered adding a conversion helper instead, but a thin wrapper would only keep the unclear type alive. Since the code indexes cells by line first, getHeight() has to be the row count in the rows case. I need to confirm that getArray() is indexed as [y][x].

Every caller of e_2.a has to pass a ByteMatrix now, and I still need to check them. A test should score a matrix that is not square, with runs of five and runs of six in both directions. This checks that the rows case and the columns case each use the right bound.